Template elements can't be loaded as a complete set. Only a single element can be fetched by template uuid and number, so screens that rebuild a template, such as add mode reloading freshly saved defaults, have nothing to call that returns every element of a template in display order. There should be one lookup by template uuid that returns them all in order. The default-detail builders also still use the media DAO's old id-by-name lookup. They need to follow the renamed media API or they stop compiling.

Today saveDefaultDetails and saveAlternateDetails get the image element's media id with MediaDao.findIdByName("bluebackup.png") and store it as the content text. MediaDao is being renamed throughout the project: callers elsewhere are moving to listImages and listVideos. The id lookup is probably becoming findMediaIdByFilename, so both call sites must switch to it. I keep the behaviour the same, including the comment's point that whatever the lookup returns for a missing file is stored as-is. Whether that is still -1, 0 or something else needs a look in MediaDao. I won't change it here.

The larger gap is loading. findDetailByNo returns one element, and calling it once per number would mean one query per element, with no way to know where to stop. TemplateDao is gaining createTemplate, which saves default elements under a fresh uuid "since add mode reloads them by uuid". That reload needs a single query: LitePal.where("template_uuid = ?", String.valueOf(templateUuid)), ordered by the order column, returning TemplateDetail objects. Wrapping the uuid in String.valueOf matches the existing convention documented in TemplateDao, where a null uuid searches for the literal "null" instead of throwing. Because order is an SQL keyword, I should check that LitePal quotes the column correctly when it sorts.

A test should save the default details for a uuid and then load them back. It should confirm that all ten come back sorted by order and that the image element's content equals the media id as text. It should also check that an unknown uuid returns an empty list rather than null, and that a null uuid behaves like "null".